The vehicle color bottom sheet, like the vehicle brand one, opens without the style it asks for in onCreate, so it looks different from how it is meant to. It should open with that style applied every time, so that these pickers match the rest of the app.

In onCreate, VehicleColorDialog reads layoutInflater to inflate the data binding, and only calls setStyle(STYLE_NORMAL, 2132082700) afterwards. For a DialogFragment, reading layoutInflater probably goes through onGetLayoutInflater, which builds the dialog from the current theme. If so, the dialog already exists by the time setStyle runs, and the style never reaches it. The resource is given as a raw number, and it is unclear which style that number names, but the order of the two calls is the problem either way.

The simplest fix is to call setStyle right after super.onCreate, before anything touches layoutInflater. I am keeping inflation in onCreate, because the comment explains that the binding has to exist before any view callback runs. The layout direction code that follows stays as it is. VehicleBrandDialog has the same order and needs the same fix, and I should check the other bottom sheets for it too. A test should open each dialog and confirm that its window uses the intended theme and still shows the right RTL or LTR direction for Arabic.